The collections tab has nowhere to show the curated charts. Users cannot browse them from there, even though the charts data and the header card for a top list both exist. The tab should show one card for each curated chart. Tapping a card should open that chart's page at curated-charts/{key}, so people can reach the charts from the collections screen.

ListScreens holds static composable entry points. Before this work it has nothing that renders curated charts on the collections tab. RatingsViewModel2 probably already loads a ListPayload whose sections are the charts, and LetterboxdListUtils.TopListHeader draws a card for one ListSection and takes a click callback. So the missing piece is one function that ties these together. It gets the view model from the current ViewModelStoreOwner through ViewModels.obtain and triggers load() in a LaunchedEffect keyed on the view model, so loading happens when the cards are first shown and not on every recomposition. It then reads state and emits one TopListHeader per section.

I pass the chart key out through a ValueMapper callback instead of navigating here, so the caller builds the curated-charts/{key} route and the cards don't depend on the navigator. Edge cases: the state can be null before loading finishes, and sections can be null. Both should give an empty list and no crash. Each card sits in a replace group keyed by index so the groups stay stable. The caller on the collections tab still needs to be wired up, which needs a look. A test should check that there is one card per section, that nothing renders while the payload is null, and that a tap passes that section's key to the callback.